The snapshot text formatting in DiagnosticsSnapshot still uses the old section and line types, which have been renamed. It needs to use the renamed report section and row types, with the same output, so that the code builds and stays consistent with the rest of the project.

Today the loop over this.sections casts each item to DiagnosticSection, reads section.title and section.lines, and casts the entries to SectionLine to read label and value. Those types have been renamed. They are now ReportSection, which exposes rows rather than lines, and ReportRow. So this formatting code no longer matches the types it depends on. The fix is to swap the cast to ReportSection, read section.rows, and iterate as ReportRow. Title, label and value keep their names, so nothing else in the loop changes.

The output format stays the same. There is still a blank line before each section, the title is upper-cased with Locale.ROOT, and each row is indented by two spaces as "label: value". The sizeOrDefault fallback of 10 is also unchanged. I'm keeping the raw Iterable and unchecked cast rather than tightening generics, to keep the change minimal. Other users of the old names probably need a look too. A test should check that the snapshot text is identical before and after, including the root-locale upper-casing of titles.